Calling absolute() on ScrollableCellIterator only loads cells correctly when the iterator sits at its starting position, -1. If a caller has already moved with next() or previous(), a jump forward to an index that isn't loaded yet can fail or land wrong. Absolute indexing should work from any current position.

When absolute() targets an index at or past the last materialized entry, it computes size as valueList.size() - 1. It then loops on hasNext(), reading cells until the index is loaded or input runs out. That loop moves the position as a side effect, so it only lines up with size when position already equals the end of the loaded list. From the starting position that probably holds. After a previous() or a partial scroll, though, hasNext() and next() work relative to a different position, and the reads fall out of step with size. The javadoc even says it returns false when not started at STARTING_POSITION.

The simplest fix is to set position to size just before the loading loop, so the loop always advances from the end of the loaded values. I'd rather do that than reset to STARTING_POSITION, which would make it walk over cells it has already loaded. I'll also drop the class, constant and method comments that require starting at -1. A test should call next() a few times, then previous(), then absolute() to an unloaded index, and check that it lands there. It should also cover an index beyond the end of the input.